When a checkout is saved without a connection and later re-sent from a visit's detail, the re-send does not reliably go to the visit on screen. It uses a separate stored "last visit id", so it can update the wrong visit. On success it also wipes every saved preference, including today's cached visits and other visits' pending checkouts. Re-sending should update the visit being viewed and drop only that visit's pending answers, leaving everything else in place.

Right now CheckActivity stores the pending answers under "respuestas" and also writes an "idVisita" preference when it is offline. In DetailVisitsActivity, the non-audio re-send updates the document named by that stored id, while the audio branch uses idVisit from the intent. The same stored id goes to ArchivosActivity. Only one offline checkout can be remembered this way. So with two pending visits, opening the first one's detail can send its answers to the second. After that, editor.clear() removes "mvisits", "respuestas" and everything else in "main".

I'll stop writing "idVisita" in CheckActivity and use idVisit in the update and in the ArchivosActivity extra. I'll replace the clear with removeAnswer(indexAnswers), guarded by indexAnswers != -1, to match the audio branch. I'm not just clearing "respuestas" instead, because other visits' pending checkouts live in that same list. The edge case is a visit that has no pending entry. The guard skips removal there, though whether the re-send button can appear in that state needs a look.

For tests, VisitasTest no longer seeds "idVisita". After a successful re-send, "respuestas" should be the empty list "[]" rather than missing, because removeAnswer probably rewrites the list rather than deleting the key. That also means the assertNull import goes away. CheckTest should cover two visits checked out offline, then re-sent separately. Each visit's status and answers should land on its own document, and the other visit's entry should survive until it is sent.